The upload to Infront via the external command-line tool reports success even when the tool itself fails. Today sendToInfront returns false only if the process cannot be started, so a run that exits with an error code looks fine to callers. Also, whatever the tool writes to its error stream is lost and can stall the process. Failed uploads should be reported as failures, and the tool's error output should show up in our logs.

Right now sendToInfront builds one command string per existing file and hands it to Runtime.exec. It drains the output stream and then waits for the exit code. The exit code is only printed. result becomes false only when starting the process throws IOException, so a tool that exits nonzero is treated as a success. Nothing reads stderr. The tool's diagnostics therefore never reach our log, and if it writes enough to stderr the pipe can fill and block it. That is the exact hang the existing comment says we avoid for stdout.

I'll start the process with ProcessBuilder and redirectErrorStream(true). The existing loop that drains the output then picks up stderr as well, with no second reader thread needed. I'll split the command on whitespace myself, as exec does. That keeps the current tokenization, including the known limitation that paths with spaces break the command, so I only reword that comment. Quoting or building an argument list from the separate parts would be better, but it changes behaviour for existing configurations and belongs in a separate change.

After waitFor I'll keep the exit code in a local variable, log it as before, and set result to false when it is nonzero. The loop keeps going through the remaining files, so one failure does not skip the others. An InterruptedException still leaves result untouched, which is worth a look later. The Javadoc has to describe the merged stream and the new failure condition. A test should run a command that exits nonzero and check that the method returns false. It should also check that text written to stderr appears in the drained output.